The contract factory for the dye order list, like its siblings for Me, Home, Main and Dye Receive, refers to its interface, its provider type and its null check through names whose meaning is unclear (a.a.b_2, javax.a.a_2, a.a.e.a). They don't match anything recognisable in the dependency-injection libraries the project uses. The factory should be expressed in terms of the standard Dagger and javax.inject types, with no change in behaviour. It should still hand out a non-null DyeOrderListContract.Model built from a fresh DyeOrderListModel, so the DI graph builds and wires normally.

Right now DyeOrderListContractFactory implements a.a.b_2. It holds a javax.a.a_2<DyeOrderListModel>, and its constructor, provideFromProvider and create all take that same type. provideFromModel passes the module's provideDyeOrderModel result through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". By their shape these look like the factory interface, the javax.inject provider and Dagger's null-check helper. But the names are unclear and don't line up with the real API, so code that uses this factory can't treat it as an ordinary Dagger binding.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll use those types in the implements clause, the field, the constructor and both static methods, and call Preconditions.checkNotNull in place of a.a.e.a with the same message. I could write a local interface and a hand-rolled null check, but that would keep this class apart from the rest of the Dagger-generated code, so I'm not doing that. The other contract factories in this package (Me, Home, Main, Dye Receive) get the identical treatment so the package stays consistent. Other factories, modules and components that build these probably need a look too, to confirm they pass a javax.inject Provider. I also need to check that the instance provide method in the class body still fits the Factory interface, because the class implements it without a type argument.

Behaviour has to stay as it is. provide() still pulls a new model from the provider on every call and caches nothing, as the class comment says, so any sharing has to come from the provider. A null from provideDyeOrderModel must still fail with the same message. A test should pin down three things. A module returning null makes provideFromModel throw with that exact message. Each provide() call invokes the provider's get() once more. create() returns a factory whose output comes from the module given the provided DyeOrderListModel.